Camera2 reads camera info through explicit Java-style getter calls, such as getLensFacing() and getSupportedHardwareLevel(), when registering and unregistering the lens and when checking for a legacy device. These should use idiomatic Kotlin property access. Behaviour should stay exactly the same, and the code should read consistently.

Camera2 calls info.getLensFacing() when it registers the lens with ResultDefaults.converter, and again when it unregisters it during teardown. It also compares getCameraInfo().getSupportedHardwareLevel() with CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY to decide whether the device is legacy. These are Kotlin call sites on getter methods, so the same values can be read as lensFacing and supportedHardwareLevel. Nothing about the values changes. This is a readability and consistency cleanup, probably done alongside similar edits elsewhere.

The safe-call let blocks stay as they are, and so does the try/catch around the legacy check, which still catches CameraInfoUnavailableException and falls back to false. Property syntax only works if the info type exposes these values as Java-style getters or Kotlin properties. I still need to confirm that for the camera info type. I should also check whether the other changed files touch the same type. No new behaviour needs testing. Existing tests for lens registration, unregistration and the legacy close path should keep passing unchanged.